The deferred player task no longer builds against the current player screen. The screen's layout binding has renamed and retyped its views, so reads of the video view and of the overlay hidden before an orientation change break. Both actions must keep working unchanged.

PlayerTask runs one of several deferred actions against MyPlayer based on actionId. Action 0 reads the current playback position through player.binding.playerView.player and reopens the floating player at that point. The default branch logs analytics, hides binding.blackScreen, and then sets the screen orientation from the portrait flag. The binding has changed. Its playerView probably no longer has the PlayerView type, since MyPlayer now casts it, and the overlay is now called infoView rather than blackScreen.

I plan to read the position through MyPlayer's typed playerView accessor. I won't repeat the cast here, so the cast lives in one place, the same way setupControls and the player setup use it. The overlay reference becomes binding.infoView. I still need to confirm that infoView is the same overlay blackScreen used to be. A test should check that action 0 passes the right position, with 0 when no player is attached, and that the default branch hides the overlay before it rotates the screen.